Two service methods return a hard-coded "success" string instead of the shared result value used elsewhere, and the salary-resolution error log builds its message from two needlessly split literals. Tidy these so the result value stays consistent and the log message reads plainly.

The rollback path in the salary resolution code marks the transaction for rollback and logs with `"resolve salary " + "error"` before throwing a `KDBizException` that carries only the exception's message. The split literal adds nothing. The logged text stays "resolve salary error" either way, so I join it into one string. Two other methods close `txHandle` in their `finally` blocks and then return the literal "success". If callers compare against a shared value, a typo or later rename could silently break that match.

I switch both returns to the `SUCCESS` constant. I am not adding it, so it probably already exists in this class or in `IHSPPService`. I still need to confirm it resolves and holds exactly "success", otherwise callers see a different value. Behaviour should not change. A test should assert that both methods still return "success" and that the error path still rolls back and rethrows with the original message.